The callback glue for the document file transport, along with several similar file-reader and transport callbacks, still calls the FFI converters as bare static members. The converters are now reached through a shared `INSTANCE`, so these call sites no longer line up with how the converters are exposed. The callbacks need to build and run against that form again. Download results, cancellation handles and unexpected-error messages must still reach the native side unchanged.

In `uniffiCallbackInterfaceDocumentFileTransport`, the download path lifts the cancellation pointer through `DocumentFilePreviewCancellationConverter.liftPointer`. The success handler lowers the returned byte array with `FfiConverterByteArray.lower` into a `UniffiForeignFutureStructRustBuffer`. The fallback error branch lowers `e.toString()` with `FfiConverterString.lower` under status code 2. All three calls assume the converter object itself carries the method. Sibling callbacks are being moved to `FfiConverterByteArray.INSTANCE` and `FfiConverterString.INSTANCE`, so the converters are probably now classes reached through a singleton field. The direct calls therefore likely no longer resolve. I'll keep the logic as it is and just route each call through `INSTANCE`. That covers the cancellation converter too, so all three of these converter calls take one form.

Some calls here are left as they are. `FfiConverterString.lift` and `FfiConverterULong.lift` on the arguments stay unchanged, so I still need to check that they resolve against the new converter shape. A test should run a download through the callback. It should confirm the returned bytes arrive intact, and that a thrown exception still shows up with code 2 and its string message.